The hooks in guest processes need a client that talks to the engine's activity manager, and some of its calls can't be answered yet. A token that belongs to an intent sender resolves to no uid and no package, and releasing that token leaves it registered. Nothing lists a user's running guest services the way the framework's running-services call does, and nothing tells whether a binder belongs to a guest service. The hooked calls need these answers to behave like the real framework for guest apps.

Right now the uid lookup for a binder tries the activity records, then serviceForToken, then processForToken, and returns -1 if none of them matches. The package lookup for a token goes through activities and services and then falls back to packageOf. The service already keeps a senders map whose SenderRecord carries a uid and a packageName, but neither lookup checks it. So a pending intent's token gets -1 or whatever packageOf returns, even though the record is there. releaseToken only removes an activity, so a released sender token probably stays in senders indefinitely.

I'll check senders in both lookups, after the service check and before the process or packageOf fallback, because an activity or service match is more specific. releaseToken will also remove the token from senders unconditionally. Removing a missing key does nothing, so the activity path is unaffected. I'll widen its javadoc to say it covers senders too. For running services I'll add getServices(maxNum, userId). It walks the services map, skips other users, and stops once the list reaches maxNum. Each entry becomes an ActivityManager.RunningServiceInfo with component, uid, started, foreground (set when foregroundId is non-zero) and the package name as the process name. I'll add isServiceToken as a thin wrapper over serviceForToken so the client can route service-only calls. Both methods are synchronized like the rest.

The new client class calls getServices with extra arguments and wraps the result in a list slice, so its mapping to this signature still needs a look. The test should start a service, see exactly one entry from getServices, then force-stop the package and see both the services and the running processes go empty.